Bookmarks for a content come back in the wrong order. Their positions appear to be compared as text, so a bookmark at 10000 is listed before one at 9000, and the bookmark list in the player jumps around. Separately, the enterprise and content read methods of the content database give callers no declared way to learn that reading a row failed. A failure should reach the caller as the project's sync error rather than looking like an ordinary result. Bookmarks should list in true numeric order of position, and callers should have to handle read failures.

Today getBookmarksByContent builds its query with ORDER BY bookmarkLocation. The value is probably stored as text, because the ordering goes wrong in exactly the way string comparison would: "10000" sorts before "9000" since '1' is less than '9'. The other Bookmark columns and the WHERE on contentId are fine. Only the sort key is wrong. I want the column compared as a number, so I'll order by CAST(bookmarkLocation AS INTEGER) inside the query.

I could instead sort the ArrayList in Java after the cursor is read. That means parsing each location and dealing with parse failures in Java, and it splits the ordering rule between SQL and code. A CAST in the ORDER BY keeps the query's meaning in one place, leaves the column definition and any stored data alone, and needs no migration. It does have edges. A value that isn't a number casts to 0 (or to its leading digits) and sorts near the start. A NULL location should sort ahead of everything else in SQLite. Both are acceptable for bookmark positions, which should always be millisecond offsets.

The second part concerns the read methods that build EnterpriseItem and ContentItem objects. These include getEnterpriseById, getEnterpriseByCode, getEnterpriseByName, getAllEnterprises, getContentByFilePath, getContentById, getContentsByCategory, the two favorite queries, getPlayHistory and getSendLmsContents. The new catalogue test describes some columns as encrypted. Turning stored values back into fields therefore probably goes through a step that can raise SyncException. That is why these methods should declare throws SyncException and not swallow the error or return a half-filled item. I'd rather not wrap it in a RuntimeException, because a checked exception makes every caller decide what a failed read means for it. getContentsWithBookmarks calls getContentsByCategory, so it has to declare the exception too. getBookmarksByContent gets no new throws clause; bookmark rows don't go through that step.

A checked exception spreads. Every caller of these methods now has to catch SyncException or declare it. SettingFragment already calls into the database inside a try block, and it reads fields such as enterpriseId, enterpriseCode and aes256Key and sets isRegistered. I still need to check that its catch covers SyncException. The other fragments, activities and background tasks that list content or enterprises still need to be checked one by one. That includes the task that converts the old database files, which may call into these reads. None of them should end up with an empty catch that hides the failure again.

The behaviour that stays the same matters too. The code and name lookups still carry ORDER BY and LIMIT 0, 1 inside the where text, so they return the lowest enterpriseId that matches, or null. The favorite queries still match isFavoriteContent = 1 exactly. getSendLmsContents still depends on Content being first in FROM, so readContent starts at column 0. None of that moves.

For tests, the catalogue test should write one row into each table and read every value back through these methods. It should also check the raw column to confirm the secret columns are not stored as plain text. For bookmarks, a test should insert locations whose text order and number order differ, for example 9000, 10000 and 500, for one content. It should then assert that getBookmarksByContent returns them as 500, 9000, 10000. The test can also include a bookmark for a different contentId and assert that it is left out.